The dispatcher's case 1 and case 2 branches still cast their arguments to the old parameter types and call the old screen and tile renderers. The composables they are meant to reach now take different types and have new names: the lyrics panel and the X-ray panel. The casts and calls need to match those signatures again, so that both panels render without ClassCastException and the build stays consistent.

Right now, case 1 treats `first` as a RequestContext. It casts the next three arguments to PickerHandle, GridLayout and ScreenParams and hands them to Functions.renderScreen. Case 2 casts to PickerHandle, GridLayout, TileState and TileRotor and calls Functions.renderTiles. The targets have changed. The lyrics panel takes a GridSpec, a Size2 and a TabUi after the RequestContext. The X-ray panel takes a GridSpec, a Size2, a TileUi and an XrayRotator. Functions exposes them as LyricsPanel and XrayPanel. Keeping the old casts would either not compile or fail at runtime, so I retype the locals and switch the calls. Sibling dispatchers are being retyped the same way, so I stay consistent with them.

Only the types and targets change. Argument order, the Composer receiver and the unboxed-but-ignored Integer argument stay as they are. That unboxing still throws ClassCastException for a non-Integer, and UiUtils.spreadBits(1) is still passed as the flags. Cases 0 and 3 onward are untouched. Whatever builds these lambdas with case index 1 or 2 still needs a look, to confirm it passes objects of the new types in this order. A test should invoke both cases with GridSpec, Size2 and TabUi or TileUi/XrayRotator instances and check that the matching panel composes. A non-Integer argument should still throw.